Admins can only change balances with /dbb add and /dbb remove for players who are online, so a missing player's money cannot be corrected until they log back in. These commands should also take a player's UUID, so admins can adjust an offline player's balance.

At present, /dbb add and /dbb remove resolve the target as an online player. A name that matches no one, such as "nobody", fails with "No player was found" and leaves every balance as it was. The balance data is probably keyed by UUID already, so only the command argument ties it to a live ServerPlayer. I want the commands to fall back to a UUID string when no online player matches. They should then read and write the stored balance for that UUID directly. An unknown name must still be rejected with the same message. The feedback needs a display name. With no player at hand, I use the UUID text itself in the "Added … to …'s balance" and "Removed … from …'s balance" messages.

A UUID with no account should probably start from a zero balance. The existing refusal to remove more than the balance should still apply to it. The test should add 42 to an offline UUID and then remove 2, checking both return 1. It should also check that both messages name the UUID and report balances of $42 and then $40.